In the customer contacts list, rows show the wrong contact after scrolling. A recycled row keeps the name, mobile number, email and click behaviour of whichever contact it was first built for. That is misleading, and tapping a row or its email can act on the wrong person. Every row should always show, and respond for, the contact at its current position. A contact with no email should show a blank, non-underlined email field.

In `getView` the adapter only calls `setText` for the name, the mobile phone and the email when `view` is null and a new row is inflated. It also attaches the `departement2` click listener and the rest of the row's listeners only in that case. When a recycled view comes in, the else branch just fetches the `RecentViewHold` from the tag and returns. So the row keeps its old text, and its listeners still capture the old `item`. The fix is the usual holder pattern. I'll keep inflating and filling the holder in the null branch, take the holder from the tag in the else branch, and then bind text and listeners after both branches, so every call binds the contact at `pos`.

Moving the binding out of the inflate branch brings up a second recycled-state problem. The email block only sets text and the underline flag when `item.getEmail()` is non-empty. A row reused for a contact without email would keep the previous email and its underline. So I'll add an else branch that clears the text and masks `Paint.UNDERLINE_TEXT_FLAG` off the current paint flags. This keeps any other flags rather than resetting them all. The comment above `getView` describes the stale behaviour and needs rewriting. A test should scroll a list long enough to recycle rows and check that the name, mobile and email match each position. It should also check that a row reused for a contact with no email shows empty, non-underlined text, and that clicks act on the shown contact.